The wrapper methods in UserRepository have names and parameter names that don't match the API endpoints they call. submitWithdrawal actually signs the user in. submitAvatar deletes read records. submitRefund records the last chapter read. getBindStatus binds a phone. Callers in UserAccountRepository, LoginPresenter, UserDetailPresenterImpl and FansAdapter inherit the same misleading names, such as submitEdit and submitPassword for following and unfollowing. Anyone reading a call site has to trace it down to UserApi to learn what it does. Every wrapper should say what it does and what each argument means, and nothing sent to the server should change.

Each of these methods in UserRepository forwards its arguments, in the same order, to a UserApi method with a different name. submitForm calls bindSignInTicket, getUserInfo calls login, and submitPayment and submitPaymentDetails call secondRegUser and secondRegUserWithUnion. submitAction and submitReceipt call addFollower and cancelFollower. submitWithdrawal calls userSignIn, and submitInfo calls getValidateCode. submitAvatar and submitFeedback call deleteReadRecords and deleteReadRecord. updateUserInfo and updateUserField call updateIntroduce and updateSex. getItemList calls getTicketList, getBindStatus calls bindPhone, and submitRefund calls addLastChapter. The parameter names are just as wrong. submitWithdrawal takes an "amount" that is really a sign-activity id, and submitRefund's "reason" is really the novel id.

None of this is a runtime bug. The arguments reach the API in the right positions. The harm is to reading the code. A presenter that calls submitPassword to unfollow someone, or fetchUserDetailByToken with a parameter called phoneNumber that actually carries the platform, is very easy to misread or to call with the wrong values.

The simplest fix is to give each wrapper the same name as the UserApi method it calls, and name its parameters after what the endpoint expects: userId, followerId, validateCode, chapterCode, novelId and so on. I'll keep every method body a plain positional pass-through, so the request values stay exactly as they are. The same applies to the constant "1" in getTicketList and the constant "0" (Position) in addLastChapter. I'll reword the comment on addLastChapter to match the new parameter names. I considered adding javadoc to the old names, or adding the new names and deprecating the old ones. I'm rejecting both: the old names point at the wrong meaning, and every caller is inside the project, so a straight rename that the compiler checks is cleaner.

The UserAccountRepository layer needs the same treatment, because its names are just as misleading. fetchEarningsPage becomes fetchTicketList, fetchBindDetail becomes bindPhone, fetchUserDetailByToken becomes login, submitAddress becomes updateSex, and submitSignIn becomes updateIntroduce. Their javadoc needs rewording too. For example, the bindPhone comment should mention validateCode and phone, not userName and userSex. The UserAccountRepository wrappers that LoginPresenter, UserDetailPresenterImpl and FansAdapter call (submitOrder, submitTransfer, submitEdit, submitPassword) become secondRegUser, secondRegUserWithUnion, addFollower and cancelFollower. Those call sites get updated. Their argument lists stay the same.

One case needs care. submitSignIn currently says it takes no userId, only nickname and sex. The renamed updateIntroduce takes userId and introduce. It is still positional, so the same two values are sent, but whoever calls it now should be passing a user id and an introduction text. I still need to check those callers and whatever else calls the renamed methods in files I haven't opened. The compiler will catch every stale name, but it cannot catch arguments that are in the right position yet mean the wrong thing.

For tests, I'd mock UserApi and check that each renamed UserRepository method calls the matching API method with its arguments unchanged and in order. That includes the fixed "1" for getTicketList and "0" for addLastChapter. A similar test for the UserAccountRepository wrappers would confirm that the rename changed nothing in the values sent to the server.